The banner activity's ad calls are almost unreadable. Loading, pausing, resuming and destroying the top and bottom AdViews all go through single-letter methods such as a(), b() and c(). The request builder uses b(...) and a(), and the emulator test device is referred to as AdRequest.a. The Javadoc on onDestroy repeats "a()", which explains nothing. The activity should call the ads library's descriptive public methods so that anyone maintaining it can see what each lifecycle step does. Behaviour and call order should stay as they are.

Right now onCreate builds an AdRequest for each non-null banner. It calls b(AdRequest.a) and b("6536AE8D265A514B94AD227BD7AC1F6C") and finishes with a(), then hands the result to the view's a(...). onDestroy calls a() on each banner before super.onDestroy, onPause calls b() before super.onPause, and onResume calls c() after super.onResume. Every call is guarded by a null check. Nothing here is functionally broken. The trouble is that the same letter means different things on different types, so a() is both "load" and "destroy" on AdView and also "build" on the builder. That makes the code easy to misread and hard to check against the library's documentation.

I'll map each call to its named equivalent. On the builder that is addTestDevice with DEVICE_ID_EMULATOR for the emulator id, and build. On the view that is loadAd, destroy, pause and resume. I'm keeping the structure exactly as it is: the same two test devices, the null guards, and the ordering around the super calls. I'm not adding a shared helper for the duplicated request-building. That refactor is tempting, but it would mix a behavioural reshaping into what should be a pure readability change. The onDestroy Javadoc needs rewording so it says the banners are destroyed rather than naming a().

The same letter-named calls appear in AdMobActionbarBannerActivity, in VideoPlayer's interstitial setup and onBackPressed, and in AdMobAdapter's request builder and banner and interstitial handling. Those need the same renaming, together with their comments, so the project compiles against one consistent API surface. A test should pin down the lifecycle order: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. It should also check that a null top or bottom view is tolerated in every callback.